Trimming browsing history deletes the wrong rows: once the list grows past its size cap, the newest entries get dropped instead of the oldest, and entries from other warehouses count toward the current warehouse's cap. History should keep each warehouse's most recent items.

The trim builds a DELETE whose inner select picks ids from browsinghistory_tb ordered by date ascending, then id descending, with LIMIT MAX_SIZE, 10. Skipping the first MAX_SIZE rows of an ascending order skips the oldest entries, so the rows chosen for deletion are newer ones. The inner select also has no warehouse filter. The outer clause limits deletion to the current warehourse, but the offset is counted over every warehouse's rows. So one warehouse's cap depends on the others, and rows outside the chosen set may be missed or kept wrongly.

I flip the date ordering to DESC, which makes the offset skip the newest MAX_SIZE entries. I keep id DESC as the tie-breaker. I also add a warehourse = ? filter to the inner select so the count is per warehouse. That means a second bind argument, so execSQL gets CartSupport.getWarehouse(context) twice. The subquery's placeholder comes first, but both values are the same, so order doesn't matter here. I still need to check that the outer condition is the only other placeholder. The LIMIT still removes at most 10 rows per call, so a heavily overfilled table shrinks gradually. A test should fill one warehouse past MAX_SIZE while another holds rows too. It should then assert that only the oldest surplus of the current warehouse disappears, and that the other warehouse is untouched.